When a stored date, time or timestamp column is NULL, reading it back yields a bogus date object instead of null, so callers cannot tell a missing value from a real one. Binary column values also come back corrupted or misaligned. NULL temporal values should read as null, and binary values should round-trip intact.

Right now getDate, getTimeStamp and getTime each wrap whatever readLongValue returns (called with 91, 93 and 92) directly in a MirevoDate, MirevoTimeStamp or MirevoTime. readLongValue probably sets nullFlag when the stored field is NULL, but these getters never check it, so a NULL column turns into a date built from a placeholder long. I'll keep the read first, so the reader position and nullFlag are updated as before, then return null when nullFlag is set and otherwise construct the wrapper. That follows the existing nullFlag mechanism rather than adding a sentinel value.

For the binary case (-3), the reader currently pulls precision-many bytes straight into the buffer. The stored layout probably has a short in front of the payload, likely a length, which the writer emits. Without consuming it, the data is off by two bytes and later fields drift. I'll read and discard that short before readFully, which assumes the writer always writes it; that still needs a look. Tests should cover NULL and non-NULL round-trips for all three temporal types, plus a binary value followed by another field.